In the acceptance-check update handler, the row id from the request is overwritten with its SQL-escaped form early on. Every later use of that variable, beyond the two queries against book_check, sees the escaped text rather than what the client sent. The escaping should apply only where the row id goes into SQL text, and the variable itself should keep the client's value.

Right now a block of assignments runs each field through StringUtil.changeForSafeSql or sqlNum before any SQL is built, and rowid is one of them. Both SQL statements that use it, the lookup of batchno and orderno in book_check and the UPDATE's WHERE clause, then simply concatenate the already-escaped variable. For those two statements that is correct. The trouble is that rowid is probably used further on, for logging, another lookup or the response, and a value with a quote in it would reach that use already escaped. I still need to look at the rest of the method to confirm where it goes.

I'll keep rowid as it was received and call StringUtil.changeForSafeSql at each of the two places where it is put between quotes. This matches how the related servlets are moving: escape at the point of use, and give logging the trimmed raw parameter. I'm leaving the other fields' early escaping alone, because changing them is a separate question. A null rowid reaches the helper just as it did before, so that case behaves the same. A test should pass a rowid containing a single quote. It should check that both SQL strings hold the escaped form and that the variable used afterwards still holds the original value. An ordinary rowid should produce the same SQL as before.